BelvirenScene keeps a reference to the application context and exposes it through a public getter, even though the scene has no real use for it. It should stop holding and handing out the context, so the scene depends only on the two configurations it actually uses.

Right now BelvirenScene takes a ServerConfiguration, an ApplicationConfiguration and an ApplicationContext in its constructor. It stores all three in final fields and offers getApplicationContext() next to getApplicationConfiguration(). Keeping the context on the scene widens what the scene hands to whoever holds it, and it suggests a service-locator style dependency that nothing should need. I'll drop the field, its assignment and the getter.

I'm leaving the constructor signature unchanged for now, with the context parameter accepted and ignored. Narrowing it would be cleaner, but it would force every place that builds the scene to change, so I'd rather do that in a separate step. The risk is any caller of getApplicationContext(). I still need to search the project for it, and a compile will catch anything I miss. The remaining getters and the world field stay as they are. A test only needs to show that the scene still builds and runs its lifecycle with just the configurations.